In DatabaseManager, the database source parameter of the static getInstance factory and of the private constructor is called "parm". That name is unclear and does not match the "provider" field it fills or the Javadoc's wording ("Database provider"). Rename it so the two signatures and their docs read consistently.

Right now getInstance(DatabaseSource parm) reads the path from parm, looks it up in the instances map, and when nothing is cached it builds a new DatabaseManager(parm) and stores it under that path. The constructor then assigns parm to this.provider. The Javadoc on both already speaks of a "provider", and the constructor comment refers to provider.getDatabase(), so "parm" is the odd name out. I'll rename the parameter to provider in both places and update the @param tags to match.

In the constructor the new name shadows the field. That means the assignment has to say this.provider = provider, not provider = provider. Otherwise it silently assigns the parameter to itself and leaves the field unset. getInstance is static, so the shadowed instance field is never used there. Behavior stays the same, because the caching by path and the lazy creation are untouched. Both methods are private, so no callers outside the class need to change. No new test is needed beyond existing coverage confirming that a manager still holds its source.